Across our activities and fragments, view lookups still cast the result of findViewById to the field's type by hand, for example (RecyclerView), (SpringView), (ErrorPage) and (LinearLayout). These casts are redundant noise, and lint and the IDE flag them. We want them gone throughout the codebase, starting with the communication record screen, with no change in behaviour.

In CustomCommunicationRecordActivity, the view setup assigns titleBar, recordList, springView and errorPage from findViewById with an explicit cast on each one. addButton, taken from the inflated headerView, gets the same treatment. Since the platform's findViewById is generic and infers its return type from the assignment target, every one of these casts restates the field's declared type. Removing them keeps the same fields, the same ids and the same SpringView header and footer setup. A mismatch between layout and field type still fails at runtime as before; it is only no longer written out. The receiver registration and unregistration stay as they are.

I am doing this as one sweep over the whole codebase rather than only this file. The access records activity, several fragments and the posters detail screen have the same pattern, so I remove the casts the same way everywhere. That keeps style uniform and clears the warnings together. A cast is only really needed where the target's type is unclear from context, such as calling a method directly on the result. None of the lookups here are like that, because each is a plain field assignment, so a build that compiles cleanly is the main check. I also want each screen to inflate and find its views as before.